The Robolectric test harness and start tool drive the app's screens, but they do nothing with the device itself. Services the app starts are never run. The battery state is never set. SMS that the stub server sends, such as OTP messages, never reach the phone. Scheduled alarms never fire. So the background behaviour cannot be tested or tried from the start tool: the dashboard's low-battery job, the midnight logout alarm, and OTP auto-fill from SMS. Tests should be able to set the battery level and fire the next alarm, and started services and server-sent SMS should simply happen as the app runs. The start tool should expose the battery and alarm steps.

Today Screens starts the launcher with permissions and a fixed GPS location. It follows activities as they are started and finished. Its idle() only runs the main looper and then looks at the top activity's started intents. Under Robolectric, startService only records the intent on the shadow application, so IntentServices the app kicks off never execute. Broadcasts the app relies on from the system never arrive: there is no ACTION_BATTERY_CHANGED sticky, and no SMS_RECEIVED. Alarms set through AlarmManager stay queued forever. That is why the dashboard's battery job, the midnight logout and the OTP SMS path are unreachable from tests.

I will make idle() also do the device's part. After the looper settles, I walk shadowOf(app).getAllStartedServices() from a counter, servicesRun, so each intent is handled once. For each one I build it with Robolectric.buildIntentService from its component class name and call handleIntent, then idle again. The list keeps growing as services start others, so I loop while the counter is below its size. I considered a per-service hook, but that would need the tests to know which services exist. The generic approach assumes every started service is an IntentService. asSubclass will throw if one is not, and that is a loud failure I prefer. A missing class becomes an IllegalStateException.

SMS comes from the stub server's "sms" table. I copy it under a lock on TestSurveyApp.server, because the server probably writes from another thread. Then I deliver each entry past smsDelivered as an SMS_RECEIVED broadcast. The app will parse the message with SmsMessage.createFromPdu, so I need a real GSM deliver PDU with format "3gpp". I build one by hand: the originator address and the user data both packed as 7-bit GSM text, a timestamp, and the length fields. I considered shadowing SmsMessage instead, but that would skip the app's actual parsing. The sender address has to be written with the alphanumeric type byte, and its length field in semi-octets. The user data length counts septets, not bytes, so it is text.length(). pack7 has to carry bits across byte boundaries whenever the bit offset within a byte is above 1. sms() is public and static so a test can also inject a message from a stranger.

battery(percent) sends a sticky ACTION_BATTERY_CHANGED with a level, a scale of 100, and a status of discharging below 100 or full at 100. start() sets 100 before opening the launcher, so tests that never think about the battery still see a healthy, non-alarming state. alarm() takes peekNextScheduledAlarm and fires it through the shadow. Then it waits for the server, because the logout alarm makes a network call and the session is cleared afterwards.

Launch needs "battery PERCENT" and "alarm" steps, and its usage comment should list them. Launch.row becomes public so tests in the activity package can tap list rows.

Tests should pin down several things. A login at 15% battery posts exactly one "Low battery" notification whose text contains "15%". The next scheduled alarm sits at midnight in the future, and firing it records a logout on the server and empties sap_id. On the OTP screen, the server's OTP fills edtOTPVerify, and an SMS from another sender leaves that field unchanged.